Our navigation destinations return a route type from the project's own route package as what callers navigate to. The Compose Destinations library already provides Direction for this. Destinations, including the cookies privacy policy screen, should hand back the library's Direction, so every screen speaks one navigation vocabulary.

Today CookiesPrivacyPolicyDestination is an object that implements ScreenDestination with the fixed route "cookies_privacy_policy_screen". Its asNavigable() returns the object itself as a route.NavRoute, and its KDoc says the same. Other destinations import NavRoute, and helpers such as NavRouteFactory, from several different packages. The library's Direction type does the same job, so I am moving every destination onto it. For this file that means swapping the route.NavRoute import for com.ramcosta.composedestinations.spec.Direction, changing the return type and updating the comment.

Returning this only compiles if ScreenDestination, or something above it, is a Direction. That interface has to change with this work, and I still need to check it. Callers of asNavigable() should accept a Direction. Argument-carrying destinations build Direction from a string, and sheet styles move to DestinationStyleBottomSheet. A test should confirm that asNavigable() navigates to the same route string as before.